The generated-style binding classes, including the progress dialog binding, find their child views through a helper in the project's own views package instead of the lookup that the AndroidX view binding library already provides. That leaves a private copy of standard behaviour that someone has to maintain, and it makes these classes look unlike ordinary view binding code. I want every binding class to do its id lookups through the library's lookup. Binding should behave exactly as it does now: the same fields get filled, and a missing view fails with the same error naming its id.

Right now bind in the progress dialog binding looks up each child by id through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the labelled missingId block when the result is null, so the error that follows can name the view that failed. Most lookups are cast to the field's type (Button, TextView, Guideline, ProgressBar). The divider is kept as a plain View, so it gets no cast. The other binding classes, such as the connection settings, challenge and progress sections bindings, follow the same pattern.

ViewFinder is a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I will switch each call to the library version and replace the views.ViewFinder import with the AndroidX one. I will not write a wrapper or rewrite ViewFinder to delegate, because that keeps the extra layer this task is meant to remove. I will also not restructure bind. The labelled break and the pattern of assigning id before each lookup work as they are. Changing only the lookup keeps the control flow, the null checks and the error path the same.

The edge cases are about whether the two lookups really behave the same. The library method is generic and returns null when nothing matches, so the existing null checks still catch a missing view. The explicit casts in this file become redundant but still compile. A view with the right id but the wrong type still throws ClassCastException, not the missing-id error, which a comment in another binding points out. The progress sections binding already assigns without casts and relies on the generic return, so ViewFinder must already be generic in the same way, as the library method is. I believe the library searches the root's children rather than matching the root view itself. I still need to read ViewFinder to confirm it does the same. If it also matches the root, or searches differently, a layout that binds today could stop binding.

Beyond the binding classes shown here, other files that import ViewFinder need the same switch, and I need to search the project for any that remain. The module has to have the viewbinding artifact on its classpath; it probably does, since these classes are written in that style, but I will check the build file. Once nothing references ViewFinder, it can probably be removed, though I will make sure no other code uses it first.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the view with the expected id. A second test should remove one view from a layout and check that bind fails with an error naming that id. For the challenge binding, this matters because the id name differs from the field name. A third test should give a child the right id but the wrong type and check that it throws ClassCastException, so that behaviour is pinned down across the switch.